The main screen's tab routes (Learn, For You, Playlist, Settings) need a working bottom navigation bar. The bar should sit on the bottom edge inside the screen's padding and refresh the library unlock and free profile slots each time a tab route shows. It should also show the swaying-hand hint pointing at For You until that tab is tapped, report taps as bottom-bar click events, and show a locked tab's message in a snackbar just above the bar. The onboarding single- and multiple-choice screens should also draw their options through the shared selectable-item component, so every selection list looks and behaves the same.

Today the onboarding single-selection screen draws each option as a bare FilterChip inside a plain forEach. The multiple-selection screen does the same and toggles the option's name in or out of the picked set. Neither shares anything with the other lists where users pick options. On the navigation side, BottomBarContent already picks one of two argument sets depending on the player state. It passes the nav controller, the padding, the hint flag, two MainScreenAction callbacks (1 and 2, or 3 and 4) and a MainScreenActionHandler (1 or 2). What it calls with those arguments has to exist in ScreenComposables, and that function is what I am writing.

For the onboarding screens I switch both loops to forEachIndexed and call ComposeUtils.SelectableItem with the index, the option title, enabled true and the checked state. The click lambda stays the same. I pass a null modifier with 32 in the defaults argument, because bit 5 tells SelectableItem to fall back to Modifier. SelectableItem wraps the chip in key(index), so each option keeps a stable identity. Its restart scope goes through ComposableScreen, and that class already forwards its stored arguments back into SelectableItem. Reusing it is better than keeping a second, inline FilterChip path that would drift from the shared one.

For BottomBarNavigation I follow the same restart-group shape as the other functions in this object. I start a group, render, and re-enter through updateScope with changed or 1. Inside, I read MainScreenViewModel and take the current route from currentBackStackEntryAsState. A LaunchedEffect keyed on the route calls onRefreshUnlocked and onRefreshFreeSlots, so both refresh each time a tab route appears. The unlocked and freeSlots flows from the view model feed MainTabsContent. So do the tab index (MainTabRoutes.indexOf(route)), the route or an empty string, and the hand offset and size states. MainScreenActionHandler(viewModel, 0) reports navigation as the bottom_bar click event, and MainScreenAction(viewModel, 0) handles the For You tap that clears the hint. A locked tab's message goes through a coroutine scope into a SnackbarHostState. The host sits at BottomCenter and is lifted by Dimens.navBarHeight so it clears the bar.

One edge case is the hand animation. An infinite repeat would keep the host's looper from ever going idle, which would hang idle-waiting tests. So the sway is finite: the Animatable runs to 30 with repeatable(5, tween(600), RepeatMode.Reverse) while the hint shows, and snaps back to 0 when it is cleared. Another is the null route before the first destination. indexOf then gives -1 and the route string is empty, so MainTabsContent needs to tolerate both, and I still need to check that it does. The nav controller is cast to NavHostController for MainTabsContent. That holds for the callers that pass the activity's host controller, but a plain NavController would fail at that cast. The bar itself never reports a library unlock, so onLibraryOpened is taken in and not called from here.

For layout, AnimatedContent on showHandHint fades between the two looks using AnimatedContentTransitions. Inside it, a custom Layout measures the tab content with loose constraints. It places the first child, the bar, against the bottom edge and every other child at the origin. The hand image positions itself from root coordinates, so it must not be offset a second time.

Tests should check the onboarding side first: tapping a single-choice option checks only that option and enables CONTINUE, and tapping a multi-choice option twice toggles it off. For the bar, they should check that both refresh callbacks fire on each route change, and that a For You tap clears the hint. A locked-tab message should appear in the snackbar. The test host should also reach idle while the hint is showing.